In several SDK source files, the import of TransportConstants sits at the top of the import block, out of order with the other imports. Each file's imports should be sorted consistently, so the headers stay readable and formatter or lint checks stop flagging them or making noisy reorders.

In this class the TransportConstants import comes first in the import list, ahead of the api, bz, framework and transport imports, even though it belongs to the transport.constant package. It probably got prepended when the constant was introduced or moved, rather than placed where it belongs. The fix is purely cosmetic. I move it so it sits right after NetworkContast, which is in the same package, and before the transport.model imports. That keeps the whole block in ascending order. No code references change.

The same pattern shows up in the HTTP transport class, where the import sits above android.text.TextUtils. There I place it after the Android import and its blank line, next to the other com.* imports. The rest of that block's ordering still needs a look. Other affected files probably need the same treatment. No test is needed beyond the project still compiling, because behaviour does not change.